In the Postpaid fragment, the button bound to R.id.brecharge is held in a local named brest. That name suggests a reset button, not the recharge action that opens the confirmation screen. The name should match what the button does so readers aren't misled. Behaviour must not change.

In onCreateView-style setup, Postpaid finds R.id.brecharge and stores it in a local Button called brest. The only use of that local is to attach the click listener that leads to the confirmation screen, which the comment above it describes. "brest" reads like "button reset", which is misleading next to the Mobile, Amount and Opretor fields. It fits the broader cleanup where CustomGrid's field web becomes labels. I'll rename the local to brecharge, matching the view id, rather than something like btnConfirm, because the id already gives a clear name.

The variable is local, so the rename touches only its declaration and the setOnClickListener call. Nothing outside the method can refer to it. The layout id stays as it is. A test isn't really needed; compiling proves no stray reference to brest remains. Tapping the button should still reach the confirmation screen as before.